Chip close-icon tinting, along with other UI color and image-URI helpers, currently goes through the Facebook analytics tracking class. UI code should not depend on an analytics type just to resolve a color. The chip adapter should get its colors from a UI-focused helper instead.

Right now AbsChipGroupAdapter tints each chip's close icon with FacebookAnalytics.Retention.getColor(chip.getContext(), R.color.rock_grey). That call seems to return something setCloseIconTint accepts, probably a ColorStateList. Nothing about it has to do with analytics. The helper just lives in the wrong place, so a chip group pulls in the tracking package. The same pattern appears in the pathogen delegates and CommentViewHolder, which also use Retention for colors, attribute colors, image URIs and crop image lookup. I'm splitting those out by concern. Color lookups go to ColorHelper in the ui.util package, except getColorByAttribute, which goes to ResourceHelper. createUri goes to FcmExecutors, which this adapter already imports.

For this file the only change is the import swap and the single call site. The tint resource, close-icon visibility and the close listener stay exactly as they are. I need to make sure ColorHelper.getColor has the same signature and return type, so setCloseIconTint still compiles and behaves the same. A quick check should confirm the close icon still renders in rock_grey.